The pre-inspection exterior upload to api/booking/save/pre/inspection/exterior is declared as a multipart request, yet the method takes its photo as a raw request body instead of as a multipart part. The front-right exterior photo should reach the server as a named multipart form part that keeps its file name, with the auth header carried alongside. This matters because the backend relies on those form parts to attach inspection photos to the booking.

In APIInterface, updatePreExteriorInspection carries @Multipart but takes its second argument as @Body RequestBody. Retrofit does not allow @Body on a @Multipart method, so building the call probably fails. Even if it went through, a plain body has no field name and no filename, so the server could not tell which photo slot it fills. The fix is to take a @Part MultipartBody.Part, so callers build the part with createFormData, supplying a field name such as front_right and the file's own name. Once @Body is no longer used anywhere in the interface its import goes too. The @HeaderMap for the Auth header stays as it is. I am keeping the single-part signature rather than switching to a map of parts, because callers send one photo per call. Any existing caller that passes a raw RequestBody still needs to be checked and moved to a Part.

The test in ExteriorInspectionTest calls the endpoint directly through ApiClient.getClient() against the test server, using a seeded "pre" photo. It should confirm three things: the request lands on the exterior path, the Auth header arrives as "t1", and the multipart body contains a front_right part whose filename is pre0.jpg. It reads that filename with the existing fileOf helper.